On the home screen, a demo session ends the moment the timer starts instead of after its configured length. Separately, logging out or having the session end while home is still loading channel EPG, or waiting to preview a channel, can crash the app. The demo should run for its full stored duration. A session that disappears mid-load should simply leave those channels without EPG or skip the preview, and the app should keep running.

The demo timer reads `demoStartEpoch` and the duration in seconds, then computes `remainingMs` as `start + durationSeconds * 1000L` minus `System.currentTimeMillis()`. That only works if the start is in milliseconds. The start is probably stored in epoch seconds by `SessionStore.setDemoTimer`, which I still need to confirm. If so, the end time comes out around a thousand times too small, `remainingMs` is negative, and `clearSession()` runs at once. The fix is to add the duration to the start in seconds and then scale the sum by 1000. I keep this in Long math and keep the existing guard that skips the timer when either value is zero or negative. I also correct the comment's example so it uses seconds.

Clearing the session causes the second problem. Once the session is gone, `repo.fetchEpg` and `repo.streamUrl` fail. They are called inside `viewModelScope` coroutines: the EPG batch under `epgSemaphore`, and the delayed preview job. An exception that escapes there takes down the app. I wrap each call in `runCatching`. For EPG, I only write to `epg[ch.id]` on success, so a failed channel stays unloaded rather than getting a bogus entry. For the preview, a failure returns from the job without touching `previewUrl`. `runCatching` also swallows cancellation, but the next suspend point in the loop should see the cancelled job again, and in the preview job nothing runs after the early return. I narrow only these calls and leave the surrounding structure alone.

A test should run home on the stubs and pin down three things. A demo session has to survive past the instant it starts and end only once its duration elapses. Logging out while EPG or a preview is still in flight must not crash. The normal first-tap preview should still log the expected stream URL.